A harness status query that runs while REI (and likewise EMI) is still registering recipe categories can iterate a plugin's category map while another thread is still filling it. That can fail partway through or report a half-built set. The status report should only ever see a plugin's categories once registration has finished, or none at all.

The status query loops over every plugin's categories and reads plugin.categories.keySet() directly. That map is a plain LinkedHashMap, and registerCategories fills it. Nothing orders the query's read against those writes, so a query that overlaps registration iterates a map that is still being changed. It could throw a ConcurrentModificationException or see a partial, inconsistent state. The query already skips types whose category REI has not registered, but that check only runs per type; it cannot make the iteration itself safe. I could lock the map or switch it to a concurrent map, but categories is also used as an ordinary lookup table during registration, and I don't want every access paying for that. The cheaper fix is a volatile immutable snapshot. It starts as an empty List.of(), and I assign it List.copyOf(categories.keySet()) once registerCategories finishes. The volatile write publishes the completed contents, and before that moment the query simply sees no types.

The EMI plugin has the same pattern over emiCategories, so it gets the matching snapshot and its doc comment changes with it. A test should run a status query during or before registration and check that it reports either zero categories or the full set, never a partial one and never an exception.